In the wallpaper browser, flinging across the thumbnail strip at the bottom is supposed to move to a neighbouring wallpaper. It often does nothing, especially when the swipe starts on top of a thumbnail. The strip swipe should work wherever on the strip it begins, and tapping a thumbnail should still jump straight to that wallpaper.

Right now the gesture detector hangs off an OnTouchListener on the HorizontalScrollView. A touch that lands on a thumbnail goes down to the thumbnail, which is clickable and takes the ACTION_DOWN. The scroll view's listener then never sees the start of the gesture, or sees only part of it once the scroll view steals the move. So gestureDetector gets a broken stream and does not report a fling. Hooking each thumbnail's listener as well would split the stream in a different way. Overriding dispatchTouchEvent in the activity sees every event before any child does, so the detector gets the whole gesture.

On ACTION_DOWN I take the strip's global visible rect and check whether the down point lies inside it. I keep that answer in a field, stripTouched, so the move and up events of that gesture are fed to the detector even if the finger drifts off the strip. Gestures that start elsewhere, such as on the pager, are left alone. I always call super afterwards, so thumbnail clicks and the strip's own scrolling keep working. I drop the old listener so events are not fed twice. A test should send a down/move/up drag leftward on the strip's centre line, starting at position 0, through the activity, and expect the pager to land on item 1. Another should check that clicking a thumbnail still selects it.